The notification row holder no longer builds against the rest of the notifications code. The model class it imports under the name Notification2 has been renamed, its read flag is no longer called isRead, the avatar image loader helper has moved, and the base row holder's constructor and itemFactory handling have changed. The notification list should look and behave exactly as before: white or light-blue background by read state, date, title and message hidden when empty, a tap opening the link for inbox items, and category buttons for the rest.

Right now NotificationViewHolder takes a private binding of type NotificationItemBinding and passes it on to BindingViewHolder. In bind() it checks whether a BaseNotification is a Notification2. It paints the row background from item.isRead, loads the image, and sets or hides the date, title and message. It then hides both action buttons so a reused row does not keep buttons from an earlier item. An item with an idInbox gets a root click that calls openLink. Any other item goes to bindAction, which shows the gift card, discount, update card or year summary buttons. The action listeners cast itemFactory to NotificationActions? to track and dismiss.

The breakage comes from the surrounding code. The model is now Notification in app.notification2, and the read flag is readStatus; the inbox mapper already writes readStatus from message.read(). loadImageOrNotifySuccess now lives inside AvatarImageLoader. BindingViewHolder now declares itemFactory as a protected val, typed as BaseNavigationView under the ItemFactory alias. The listener bodies should read that inherited property, and the existing cast to NotificationActions? still makes sense.

I could rename every use of Notification2 to Notification. The adapter, the mapper and the push code are all importing the new class under the old name, though. Notification is also a very common name, and it would be easy to confuse with Android's own class. So I import app.notification2.Notification as Notification2, and every function signature in the holder stays as it is. The same goes for the helper: I import AvatarImageLoader.loadImageOrNotifySuccess directly, so the call site does not change. I rename the constructor's private binding to itemBinding. A private property named binding probably clashes with, or shadows, a member of the same name in the base holder hierarchy. A separate name avoids that and makes it clear which object the row code touches. Every binding.action1 and binding.action2 and the with(binding) block then point at itemBinding.

The idInbox case needs care. The check item.idInbox != null runs at bind time, but the property is now apparently a mutable, nullable member. The compiler will not smart-cast it inside the click lambda, which reads it again when the user taps. To satisfy the non-null parameter of openLink, I assert with !!. That matches what the null check already promises for freshly mapped items. It still means a later reassignment to null would throw on tap, and I should keep that in mind when reviewing how these objects get mutated after mapping. The readStatus flag is passed to openLink the same way isRead was, so openLink still knows whether to report the item as read.

Other code has to agree with this. The adapter and mapper imports must use the aliased Notification. The push manager's handleData now accepts Map<*, *> and casts it before handing it to the SDK. The Java PushManager interface has typed generics. Those changes are moving in step, but I still need to check that bindAction, loadImage, setTextOrHide and openLink compile unchanged. I also need to check that nothing else in the module still refers to isRead or the old helper path.

A test should pin down the visible behaviour, not the names. A read item gets the white background and an unread one gets background_blue_light. Empty date, title or message views are hidden. A row reused for a new item never keeps buttons from the item it showed before. An item with idInbox calls openLink with its read state, id and genericData when tapped. Items without idInbox show the right buttons for their category, and those buttons call trackMarketingView and dismissDialog through the actions interface.